The image tags in menu text need a cache of decoded icon sprites, but TextCodec calls get and put on NameRegistry.imageCache, which does not exist yet. Icons should be cached by sprite id and aged along with the client's other caches, so repeated lookups skip decoding.

In its image-tag path, TextCodec looks up a CacheEntry in NameRegistry.imageCache, keyed by 1077226883 * ref.weight. On a miss it decodes the sprite through Cipher.sharedSource.be and stores it. Because imageCache is never declared, this does not build. MenuEntry's slot reset also never ages such a cache. It ages NameRegistry.cache instead. I plan to declare imageCache on NameRegistry as an ObjectCache3 sized like client.modelCache. ObjectCache3 appears to expose getValue, putEntry and expireOlder rather than get and put, so both TextCodec calls need to move to those names, and the store keeps its argument order of value first, then key.

The lookup casts the key to long after multiplying. The store multiplies as int and then widens, which should give the same key. Only a non-null decode is stored, so a failed decode is retried on the next call, as the existing comment says. MenuEntry should call imageCache.expireOlder where it now touches NameRegistry.cache. A test should check three things: a second lookup returns the cached entry without decoding, a failed decode is not cached, and aging evicts old icons.